The shared subscription UI has been reworked: the main-background modifier, the plan tile and row composables, the plan click model and the subscription state's variant field now have new names and signatures. The all-subscriptions screen still targets the old API, so it falls out of step and probably no longer builds. Bring the screen onto the current shared components so it matches the active-subscriptions and onboarding paywall screens. Its layout and behaviour should not change: rounded background, the tiles-or-rows choice from state, the purchase button, the trial note and the footer.

Right now AllSubscriptionsScreen wraps its column in the old mainBackground modifier with BackgroundMainType.ROUNDED and then pads it by 24/16 dp. It branches on state.planVariantType to draw either SubscriptionPlanTiles, given renderData.plans, isBuyAllowed = true and a click callback, or SubscriptionPlanRows, given renderData.plans and a click callback. The click callback receives a SubscriptionPlanCurrentRenderState. The purchase button builds its own Text from renderData.freeTrialDescription in TextStyles.h1. SubscriptionFooter uses the same old background modifier.

The shared layer has moved on. The background extension is now applyMainBackground. The plan composables take products and onSubscriptionClick, and tiles also take withHeader. The click payload is SubscriptionProductUiModel. The state field is planVariant. The active-subscriptions screen and OnboardingPaySubscriptionView are being moved to these same names, so this screen has to follow or the module will break. Most of the work is renaming. The screen's signature changes its callback type to (SubscriptionProductUiModel) -> Unit, so every caller that passes onSubscriptionPlanClick needs to pass a handler of that type. I still need to find and update those callers.

For the tiles I pass withHeader = false. The onboarding paywall makes the same call, and this screen already draws its own header above the list, so a second header inside the tiles would show it twice. The isBuyAllowed argument no longer exists. That leaves the comment above the tiles branch, which says buying is always enabled from this screen, probably out of date. I should rewrite it so it doesn't describe a flag that is gone. I considered keeping the inline Text in the button. Instead I'll hand the button its content as AllSubscriptionViewsComposables.buttonTextLambda, so the label is defined in one shared place rather than rebuilt at each call site. I need to check what that lambda renders and make sure it still gives the label this screen should show. The trial note below the button still depends on renderData.hasFreeTrial and needs no change.

Some parts stay as they are. Any variant other than TILES or ROWS still draws no plan list but keeps the header and button. The order of background first and padding second stays, so the insets remain inside the rounded card. The footer's order also stays: 8 dp top padding, then the rounded background, then 16 dp of padding inside it.

A test should check several things. The TILES variant renders tiles with no inner header. ROWS renders rows. An unknown variant renders neither but still shows the button. Tapping a plan calls onSubscriptionPlanClick with the matching SubscriptionProductUiModel. Tapping the button calls onSubscriptionButtonClick. The trial note appears only when hasFreeTrial is true.